Several Robolectric tests start the LauncherActivity on their own, and each then has to remember to idle the main looper before the first fragment appears. Some forget, which makes them fragile. Starting the main screen should happen one consistent way that always leaves its first fragment showing.

In this search test, typeSearch enables "allowedToSearch" and calls Robolectric.setupActivity for LauncherActivity. It then calls ShadowLooper.idleMainLooper so the search fragment's EditText exists before text is typed and the IME search action is sent. The same pair of calls is repeated in the visitor list, lost session and launcher tests. In BadgeTest and in one launcher test the idle step is missing, so those tests depend on the fragment appearing without it. The cause of the trouble is simply that every test owns this two-step dance.

I am adding a shared startLauncher helper to AppTest that sets up the activity and idles the main looper. This file then calls it instead of doing both steps itself, and the ShadowLooper import is dropped. The Robolectric import stays for now, but I should check whether anything else in the file still uses it. A shared helper beats keeping the idle call in each test because it removes the chance of forgetting it. The existing search assertions should keep passing once they go through the helper.